The menu screen's error handling compares server error codes against bare numbers: 915, -9999 and -45632. The same codes are duplicated across many activities, so their meaning is unclear and they can drift apart. The menu screen should check them through the project's named error-code definitions, like the other screens.

In MenuActivity's error callback, codes 915 and -9999 reset the business socket and re-run executeRouteProcess(isMaster) when the call has not been routed yet. Code -45632 shows a Retry dialog, and 542 logs the user out. The literals give no hint of what they mean. The farmer, bank, yield, lot collection and dispatch screens repeat the same checks and are being converted at the same time. I'll use Constants.ErrorCode.USER_NOT_LOGGED_IN, Constants.TransCodes.TC_ERROR_SERVER_DOWN and Constants.ErrorCode.INCORRECT_RESPONSE. The other screens do the same, so it makes more sense than adding local constants per activity.

The branch conditions, the !isRouted guard and the order of the branches stay as they are. The 542 check stays numeric for now. I need to confirm that each constant holds exactly the value it replaces: 915, -9999 and -45632. I also need to check that Constants is imported in this file. A test should feed each code to the callback and confirm that re-routing happens only when isRouted is false, and that -45632 still brings up the Retry dialog.